When the phone has no SIM country, the phone-number field on the mobile login screen picks its default region from the device locale. The login screen resets that locale to a language without a country, so the region comes out empty. A number typed without a country code then cannot be sent for an OTP. The field should instead default to the network country that the splash screen has already detected.

At the moment the default region comes from the TelephonyManager's SIM country ISO. If that is empty, it falls back to Locale.getDefault().getCountry(), and the result is upper-cased with Locale.ROOT. MobileLoginActivity resets the default locale to a bare language, so on devices without a SIM country the fallback yields nothing. The splash screen already stores the network's country under the "countries" preferences file with the key "country_code". I'll read that through the view's own context and try it after the SIM and before the locale. The locale stays as the last resort.

I read the file directly by its name instead of calling CountrySharedPreference. That keeps the view free of a dependency on the app's singleton, though the file and key names must stay in step with it. The stored code may be lowercase, like "in", but the existing upper-casing handles that. A null from getString is covered by the isEmpty checks.

The test should store "in" through CountrySharedPreference, drop the explicit selectRegion call, and check that a bare ten-digit number still reaches the OTP step.